The Java AAC capture path has no owner for its lifecycle. The recorder object only holds an AudioRecord someone else opened, plus the flags and stop/silence times the capture source reads. Nothing opens the mic, starts the encoder, ends the stream or releases the mic. When the stream ends, the last audio the AAC encoder still holds back is lost. The recorder should start recording itself, stop cleanly so those trailing frames still reach the output, allow an immediate cancel, and always give the microphone back, even when starting fails.

Today AudioRecorder is a passive bundle for CaptureSource to read. It holds the AudioRecord passed into its constructor and the Output for encoded AAC and status. It also holds a TimestampQueue, maxInputSize (2048 bytes per channel), the endOfStream and cancelled flags, and the plain silentPts and stopPts fields. Whoever creates it has to open and start the AudioRecord, build the encoder over a CaptureSource, and later set the flags and times in the right order. No code here does that. Nothing makes the last frames leave the encoder either: an AAC encoder keeps about two frames back, so cutting input at the last capture drops that tail.

I want the recorder to own all of this. Its constructor takes only the Output. A start() method opens the AudioRecord on the mic at 44100 Hz, 16 bit, mono or stereo from channelCount, with a buffer of at least twice maxInputSize, and begins recording. It then resets the queue, flags and times, and configures and starts an AudioEncoder over a new CaptureSource(this). stop() sets silentPts to one frame (23 ms) before now and stopPts two frames after that, and only then raises endOfStream. From there CaptureSource feeds silence up to stopPts. I could instead leave the lifecycle with the caller, or signal end of stream to the codec right away. The first keeps the padding handshake spread across callers. The second loses the held-back frames. Keeping it in one place means the order of these writes stays right.

stop() has to wait for the padding to be consumed before it tears down the encoder. I poll with a 1 ms sleep until silentPts passes stopPts, which CaptureSource probably advances frame by frame. A cap of 1000 ms keeps a stalled encoder from hanging the caller, and an interrupt ends the wait early. After that it stops the encoder and releases the record. cancel() sets cancelled first so the source stops at once, then stops the encoder and releases the mic, with no padding. Because the encoder thread reads audioRecord, silentPts and stopPts while the caller thread writes them, these fields become volatile and audioRecord is no longer final.

Every failure in start() has to give the mic back. getMinBufferSize can return zero or less, and I bail out before allocating anything. The AudioRecord may come back not STATE_INITIALIZED, or its constructor or startRecording may throw a RuntimeException. If the encoder fails to configure or start, I stop it and release the record. A second start() while an encoder is running returns -1, and so does stop() without a running encoder. Releasing goes through one helper. It nulls the field first, then calls stop() on the record and catches IllegalStateException, because a record that never initialized throws there, and then always calls release().

The constructor change reaches every place that builds an AudioRecorder with an AudioRecord. Those callers need a look and should switch to start(), stop() and cancel(). CaptureSource's handling of silentPts, stopPts and cancelled should also be checked against these semantics. FRAME_MS and PADDING_MS are package-visible so tests can reason about the bounds.

A Robolectric test should register a fake AAC encoder and start the recorder. It should check that the record is in RECORDSTATE_RECORDING and wait until the Output has seen two writes, with flag 1 (config) first and then 2. After stop() returns 0, it should assert that endOfStream is set and that stopPts is at least the pre-stop time minus FRAME_MS plus PADDING_MS. It should also assert that silentPts has moved past stopPts, which shows the padding was fed, and that audioRecord is null again.